The request models with default-argument constructors, RequestPostMenu among them, type their trailing marker parameter with an unclear class from package `o`. They should use Kotlin's standard default-constructor marker type, so that callers and the Kotlin toolchain recognise these constructors in the usual way.

Right now RequestPostMenu's synthetic-style constructor takes useridx, menuProperty, parentMenuIdx, menuLinkURL, menuName, menuAuth, useFlag, a defaultMask int, and a final marker typed as `o.getScrimAnimationDuration`. The mask nulls the optional arguments and the marker is only there to tell the signature apart. That type name is unclear and does not match what the pattern calls for, which is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import and the parameter type. The mask handling stays as it is, so bits 0x8 through 0x40 still drop menuLinkURL, menuName, menuAuth and useFlag.

Fixing only this class would leave the others inconsistent. The same swap goes into RequestPutAlbum, RequestPostNotice, RequestPostMoim, RequestPostJoinMoim, RequestPostManagers, RequestPostMoimBanWords, RequestPostMoimUserPolicyAgreement, RequestGetFiles and probably more request classes. I still need to check any callers that pass a `getScrimAnimationDuration` value or null cast to it. A test should build RequestPostMenu with mask 0x60 and a null marker, then assert that menuAuth and useFlag are null while the other fields are kept.